The rate-app dialog setup in MainActivity stores its four buttons (yes, remind later, no, already rated) in locals named except_yes, except_remind_later, except_no and except_already_rated. The "except" prefix has no clear meaning and misleads anyone reading the code. The buttons should have names that say what they are, so the dialog code is easier to follow. Behaviour must not change.

The dialog inflates alert_dlg_rate_app, looks up four Button views by rate_alt_yes, rate_alt_remind_later, rate_alt_no and rate_alt_already_rated, then attaches the shared rateClickListener to each and shows the dialog. The local names carry an unclear "except" prefix that says nothing about the views. I'll call them btnYes, btnRemindLater, btnNo and btnAlreadyRated, matching the view ids and using Java camelCase. The same kind of cleanup is going into other activities, where single-letter callback parameters become adError and ad, so this fits a wider naming pass.

The names are method-local and used in only two places: the findViewById lookups and the setOnClickListener calls. Nothing else needs to change. rateClickListener probably branches on the clicked view's id rather than on these variables, but I'll check that before renaming. The layout ids, the listener and rate_dlg keep their names. It's a pure rename, so no new test is needed. A quick check that each of the four buttons still fires the listener and does its action confirms nothing was wired wrong.